The bubble-coin section on the cash page is out of step with the reworked cash-page code. After a bubble reward, the queued "received coins" dialog is not built the way other reward scenes now build theirs, so it is not tied to the bubble-task scene. A missing bubble list is not handled. Other cash-page code in the module also cannot reach the section's retry state or its "use the last cached reward" shortcut. All of these need fixing so the section fits in again.

When a bubble reward arrives with a positive amount, the section currently calls PendingDialogScheduler.enqueue with a key and a constructor reference to ReceiveCoinDialog. That dialog knows nothing about which ad scene produced the reward. The other cash-page pieces now have RewardAdManager produce the receive-coin dialog for a given AdScene. So I'll enqueue under the same "CashFragmentReceiveCoinDialog" string, passed as the tag, with a lambda that asks RewardAdManager for the dialog for BUBBLE_TASK. I'm choosing this over keeping the direct constructor reference because the dialog then matches the scene-aware dialog the other reward flows use. The scheduler's new parameter shape still needs a check so the tag and builder line up. The rewardAmount > 0 guard stays as it is.

getBubbleCoinsTask can probably return null now. A null is not an exception, so the existing try/catch does not turn it into hideAllBubbles. I'll pass tasks.orEmpty() so that updateBubbleDisplay always receives a list. retryTask and consumeLastReward go from private to internal rather than public, so sibling code in the module (probably the retry task or the fragment) can cancel the retry or pull the cached result without widening the API further. Tests should check three things. A positive reward enqueues exactly one dialog under that tag. A null bubble list does not crash. consumeLastReward returns false when nothing is pending, when the scene is not BUBBLE_TASK, or when the result was not a success.